In ProductGroupsActivity, the error logging in the two exception handlers copies TAG into a throwaway local variable before passing it to the logger. This adds noise with no purpose. The handlers should log with TAG directly, and logging behaviour should stay the same.

Two catch blocks exist today: one after the intent-extra read and loadProductsFromCache, and one for the IOException after loadCallback.onProductsReady. Each assigns TAG to a local (str or str2), lazily fills LoggerHolder.logger from CommonsRegistry, and then calls error with that local. The local adds nothing. TAG is a constant field, so the copy only clutters the handler and makes it look as though the tag might differ. The clean fix is to pass TAG straight to error and leave the lazy lookup as it is. I am not pulling the lookup into a helper here. That would be a wider change, and the same pattern also appears in ProfileActivity and FcmUtils, which get the same inline cleanup.

Behaviour does not change. The same tag, the same exception and the same early return in the IOException path all stay. No test is strictly needed. If I write one, it should check that error still receives TAG and the caught exception when loadProductsFromCache throws.